After the service screen is recreated, for example after a rotation or after the system kills the process in the background and the user returns, continuing with the two-page service request can fail or read stale data. The container still refers to page fragments that are no longer on screen. It should always read from the pages the user actually sees and fills in.

The pager adapter in ManServContenedor only assigns fragment1 and fragment2 inside getItem, and ProcesarServicio reads its fields from those two references. The FragmentPagerAdapter base class calls getItem only when no fragment with that page's tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old page fragments, and super.instantiateItem hands those back without calling getItem. So fragment1 and fragment2 are probably null in a freshly recreated activity, or, at best, they point at instances that are not displayed.

I will override instantiateItem, call super, and store the returned fragment by position: position 0 goes to fragment1, anything else to fragment2. This covers both paths, the newly created page and the restored one. Refreshing the references inside getItem is not enough, because getItem is skipped on restore. I also rewrite the comment in getItem so it matches the new behaviour. The ViewGroup import is needed for the override's signature.

ManServicio1 now sets its context and database helper again in onCreate. A restored fragment never goes through newInstance, so it would otherwise run with whatever static context was left from an earlier call. A test should rotate the device with both pages filled in, then submit the request, and check that ProcesarServicio reads the values entered on the visible pages.